The audio model's field named albumArtist actually holds the album name. It is read from the "album" column and shown in the album edit box. The misleading name makes code like the sort type 5 comparator look like it orders by album artist. Rename it so the code says what it holds.

Every source that fills albumArtist supplies an album name. The DAOs read and write the "album" column, MediaScanner takes it from the cursor's album position, and MusicDetailDialog puts it in editAlbum. Nothing stores a real album artist. I could add a separate albumName field and keep albumArtist, but nothing would fill the old field, so it would sit empty. A straight rename to albumName across AudioItem, the DAOs, the scanner, the dialogs and the task code is cleaner. The compiler should catch any reference I miss. It is still worth checking whether anything reaches the field by name through reflection or JSON.

Behaviour should not change. The "album" column name stays, so no database migration is needed. The Parcel read and write keep the same slot between artist and folder. In TitleComparator, only the field and the javadoc change. It still compares item2 against item1, folds the result to -1, 0 or 1, and breaks ties by title. A test should show that sort type 5 orders items the same as before, and that a Parcel round trip and a DAO round trip both keep albumName.